The beacon screen's view model still has to be built by hand, with every dependency and a Context passed in. The beacon handler and the other view models are moving to Hilt injection, and the shared beacon state and permission helpers are changing shape at the same time. The beacon screen should be created by the dependency graph like the rest, always receive the application context, and keep working with the reshaped helpers. Permission checks, the last-sync text and "send invalid anyway" must behave exactly as before, or the screen stops building or gets out of step.

Today BeaconScreenViewModel is a plain class whose constructor takes the beacon and bottom-sheet shared state, the beacon use cases, the shared preference repository, the network monitor, GetSelectedOrganisation and a bare Context. Whoever builds it decides which Context goes in. It uses that Context only to check location permissions. On Q and later it checks the background set; below Q it checks the foreground set. It formats the last-sync timestamp with an extension on the timestamp. sendInvalidAnyway pushes true into allowSendInvalid and then clears couldNotLocate.

The rest of the app is moving onto Hilt. SharedViewModel, BeaconButtonViewModel and the nav-host view model become @HiltViewModel with @Inject constructors, and BeaconHandler becomes an injected singleton. This screen has to follow so the same BeaconSharedState and BottomSheetSharedState instances reach it from the graph. I could keep a hand-written ViewModelProvider.Factory, but that repeats the wiring Hilt already does, and a second copy can drift. The Context parameter gets @ApplicationContext. A view model outlives its activity, so it should never hold an activity context, and the permission check only needs an application-level one.

The same work reshapes several shared pieces, and this file has to keep compiling against them. The permission lists become properties (backgroundLocationPermissions, locationPermissions) instead of getter functions. The timestamp formatter becomes a function that takes the timestamp, getTimeOrDateTime(it.timestamp). allowSendInvalid now carries a Unit signal rather than a Boolean, so the emit becomes Unit. That is fine because every emit was true, so the value never told receivers anything. The SDK branch stays as it is. The null guard in the last-sync collector also stays, so a missing report still leaves the earlier text in place. The screen composables that get this view model probably need to switch to hiltViewModel(), and the shared-state classes need to be bound in a module. Both still need a look.

Tests should build the view model directly with fakes and pin down four things. sendInvalidAnyway must emit exactly one signal on allowSendInvalid and then set couldNotLocate to false, in that order. A non-null sync report must update the last-sync text, while a null one must leave it unchanged. The permission check must pick the background set on Q and above and the foreground set below. A Hilt test should confirm the graph can actually resolve this view model.